The app-switching entry still calls the launcher's old download-intent builder, which no longer matches how the launcher creates download intents. It also has nowhere to keep the app's download address once that address is fetched. Bring it in line with the launcher's download API so downloads start again.

ChangeableStartApp builds its download request through launcher.buildDownloadIntent. It passes a null URL, a file name that always ends in ".apk", the package name, a null icon and flag 0. Other callers, such as DownloadClickListener and DownloadItemClickListener, use createDownloadIntent on the Launcher, so the old builder name is out of step. I switch the call to createDownloadIntent and keep the same arguments, so the ".apk" naming rule stays as it is. One thing still needs a look: DownloadItemClickListener now passes extra arguments, an app id and a trailing null, so I have to confirm that the five-argument form I call still exists on Launcher.

I also add a sourcePath field. It holds the download URL that FetchDownloadInfoRunnable fetches, and it stays null until that fetch returns. For now the intent still gets a null URL. Wiring sourcePath into the request comes later and has to handle the null case. A test should check that "foo" and "foo.apk" both come out as "foo.apk", and that the intent carries packageName.